The account overview test class covers the overview itself, the asset breakdown, principal details and frozen funds. It does not cover the other screens the overview opens: earnings details, experience money and transaction history. Any of these three can break without a failing test. I want tests for each, run against the stub server's demo state. Earnings details should show its day groups and the items inside an expanded day. Experience money should show current and past gold on separate tabs. Transaction history should show the newest transaction. The class doc comment should list everything the class covers.

Today the class opens the drawer's account page through `openOverview`. It clicks into a detail screen, takes the started activity with `next`, waits for the data with `waitUntil`, and compares the text it finds through `texts` against values formatted from `server.state()`. The frozen-funds test works this way, checking `lockedWithdraw` inside `layoutWithdrawFrozen`. Three rows of the overview lead to screens that no test reaches, so I plan to give each one its own test in the same style.

For earnings, clicking `layoutTodayEarnings` should start `AccountEarningsDetailsActivity`, which puts its data in an `ExpandableListView` with id `listView`. I wait until an adapter is set. Then I check the group count: seven groups, which is what I expect the stub server to serve as seven days. I expand group 1 and look for the name of plan 320401 in the list text. One catch is that Robolectric does not lay out list children by itself. Reading text straight off the list would miss the rows, so I need a helper that calls `shadowOf(list).populateItems()` before `texts`. Because `ExpandableListView` is a `ListView`, one helper taking a `ListView` covers both tests. It also needs the static `shadowOf` import.

For experience money, clicking `layoutVirtualAssets` opens `VirtualDetailsActivity2`. The name is unclear, but that is the activity the row starts. `tv_cur_exp` should end up showing `FormatUtils.formatAmount(5000)`. I wait for the field to be non-empty before I compare it, so I don't race the network callback. The tab area `fragment_eran_tab` first shows the current gold, "新手体验金". After `tab_old_earn` is clicked it should show "春节体验金" and no longer contain "新手体验金". Checking that the old label is gone matters. Otherwise a tab that only adds rows would pass.

For transaction history, I click `layoutTransactionHistory` and treat the result as a plain `Activity`, since the test only needs its string resources and list. I take the last entry of `server.state().demo().txns` as the newest. I build the expected text with `transactionHistoryPage_serialNumber` and the id cast to int, so the format matches what the screen produces. Then I wait until the `listView` adapter is set and the populated text contains that string. Checking for the newest item at all is the useful part. If the list were ordered oldest-first and paged, the last transaction would probably not appear on the first page, and the test would time out. That is how the test pins "newest first" without asserting the full order.

I pull the numbers from server state wherever it exposes them, so a change to the fixture won't quietly break the assertions. The 5000 and the seven groups are fixed in the test. They are worth keeping an eye on if the stub data changes. The group index 1 assumes plan 320401's earnings fall on the second day, which I still need to confirm against the stub server.

No production code changes. Beyond the tests and the helper, the only updates are the imports (`ExpandableListView`, `ListView`, `List`, the two activity classes, `shadowOf`) and the class doc comment, which should now list E1 through E7.